On the home notice screen, a failed network request or a reply that won't parse is silently swallowed. The screen gets no signal and just keeps waiting, so the user never learns that loading failed. Separately, building the alerts string before the notice list has loaded can crash. The screen should always hear back when a fetch fails, and building the alerts string with no list should give an empty result.

In HomeNoticeActivity, initThread runs the request on a worker thread and posts results through handler, so views are touched only on the UI thread. In both branches of the state switch, the catch block only calls printStackTrace. Any exception in the request or the JSON parsing leaves the UI with no message, and whatever is waiting on a reply never finishes. I'll have each catch send message 4, which I take to be the existing failure code. I'll also update the doc comment so it stops saying nothing is sent. I'm reusing a code rather than adding a new one so the handler needs no new case. I still need to check that the handler's case 4 really ends the loading state and tells the user, rather than doing something unrelated.

initCode calls noticeLists.size() without checking noticeLists first. If it's called before the first load assigns the list, or after a failed load, it throws. A null check that returns "" matches the empty-list behaviour and the comment, which I'll extend to say so. A test should pin down three things: a thrown request or parse error in either state reaches the handler as message 4, initCode returns "" for both a null and an empty list, and ids 5 and 7 with alerts 1 and 0 still give "5|1,7|0".